Race cards in the casino lobby show stale state after scrolling. A card that once showed a "Register" button can keep that label, colour and background after it is reused for a race that cannot be registered, and prize details can show wrongly against the card's open or closed state. Each card should show only its own race's button and prize information, whatever it displayed before.

The holder keeps `expanded` on itself, not on the race, and the bind method sets `collapsedDetails` and `expandedDetails` visibility from that flag. Today `bindPrizeInfo(race)` runs before those two visibility calls. Any view state that `bindPrizeInfo` sets inside or around those containers can therefore be overridden by the expanded/collapsed toggle. I'll confirm what `bindPrizeInfo` touches, but prize binding should come last so it works on the final layout. That means calling it after the visibility lines. Moving the expanded flag onto the race would be a larger behaviour change, and the comment says the carry-over is intended.

The action button bug has the same root. When the register condition holds, the code sets the "TXTMOB_Register" text, the register colours and background, and the idle icons. When it does not hold, nothing is reset, so a recycled holder keeps the previous race's register look. I'll add an else branch. It clears the text, sets an inactive text colour that depends on `DisplayUtils2.isDarkMode()`, removes the background, and sets the same idle icons. Resetting in one place beats resetting everything at the top of bind, which would cause flicker and duplicate work. A test should bind a registerable race and then a non-registerable one to the same holder, then check for empty text, a null background and the right inactive colour in both dark and light mode. It should also check prize info after binding with `expanded` both true and false.